The design tokens that the theme exposes for the "normal", "ts3" and "ts6" styles are named for visual effects that no longer exist in the app: glass panels, a selected highlight, and a scanline backdrop. In practice, screens use these values for panel backgrounds, the user's own list entries, ordinary list entries, and tighter layout under TS3. The misleading names make theme code hard to read and easy to misuse. The tokens should be renamed to describe what they control. Per-style values and behaviour stay unchanged.

Today the theme builds a UiDesignTokens for each normalized design id: "ts3", "ts6", and a default NORMAL. It also builds a fallback for LocalUiDesignTokens. Each token set carries glassAlpha, borderAlpha, selectedAlpha, scanlineAlpha and enableScanlineBackdrop. The existing comment warns consumers to check enableScanlineBackdrop rather than scanlineAlpha, because ts6 has a nonzero scanlineAlpha (0.18) while only ts3 turns the flag on. That warning shows the names no longer fit their use. I will rename the properties after their role: glassAlpha to panelAlpha, selectedAlpha to ownItemAlpha, scanlineAlpha to listItemAlpha, and enableScanlineBackdrop to compactSpacing. borderAlpha already says what it does, so it stays.

I am renaming rather than adding new fields next to the old ones. Keeping both would leave two names for one value and would bring back the same confusion. Every number stays as it is. ts3 keeps 0.36, 0.12, 0.24, 0.34 with the flag on. ts6 keeps 0.55, 0.28, 0.44, 0.18 with the flag off. The default and the composition-local fallback keep their current values too; the two differ slightly from each other, for example 0.28 versus 0.22 for the panel alpha. The comment shrinks to say only that TS3 enables compact spacing.

UiDesignTokens itself has to have its properties renamed in its declaration, and every consumer that reads the old properties must switch to the new names. Those consumers probably sit in several screen files, and I still need to search for them. A test should pin, for each design id, the exact alpha values and that compactSpacing is true only for "ts3". It should also cover that an unknown id falls back to NORMAL.